Several ticket question builders carry names that do not match the question they build. For example, question 2 in TicketEb_1364_2x28 is called questionGroundingCases, yet it asks about placing substations in residential buildings. Comments have to warn readers about the mismatch. The builder names should describe the actual question so the code reads honestly.

In TicketEb_1364_2x28, getTicket maps 2 to questionGroundingCases. Its KDoc admits, "despite the name of the function," that the section text asks when built-in and attached substations with dry transformers may be placed in residential buildings. The name misleads anyone searching for grounding questions, and the comment exists only to apologise for it. Renaming the function to questionBuiltInSubstation fixes the cause, where rewording the comment only would not. The comment can then simply say it is question 2 and what the section asks.

The function is private, so the only other reference is probably the `2 ->` branch in getTicket, and that branch must use the new name. The count of 2 and the section text stay untouched, so behaviour does not change. The same mismatch shows up in other ticket classes, such as the substation question in TicketEb_1257_9x09, and they get matching renames. A test only needs to confirm that getTicket(2) still returns a ticket with count 2 and the same section.